BuyVIPActivity still depends on the old RxBus and StatusBarUtil packages and on the old page-setup hook, while the rest of the app is moving to the shared library base classes. It needs to compile and behave the same against the new base: the status bar stays translucent with dark icons, and purchase handling is unchanged.

Right now BuyVIPActivity imports RxBus from app.base.core.lib.bus and StatusBarUtil from the shared ui.util package. It does its setup in onPageReady, which calls StatusBarUtil.setTranslucent and then setStatusBarDarkMode(true) before parsing isBack. Other screens such as MainActivity and OnlyLookActivity are switching to lib.common.core.base.event.RxBus and lib.module.data.business.base.util.StatusBarUtil and call StatusBarUtil.init. The base classes are probably changing the same way: ToolFragment now overrides initView, so onPageReady and the old status-bar helpers likely stop matching. I'll keep this activity consistent with the others and not add an adapter.

So I'm switching both imports and renaming the override to initView. In it I call StatusBarUtil.init(this) and then changStatusDark(true), keeping the misspelled name because that is presumably what the new BaseActivity exposes. I still need to confirm that. Everything after that stays in initView. That includes parsing isBack, which onPurchaseSuccess relies on to decide whether to close the page. I should check that initView runs as early as onPageReady did, so isBack is set before any purchase callback. A test should show that the status bar is translucent with dark icons, and that the page closes or stays open after a purchase exactly as it does now, depending on isBack.